In the strand graphical editor, the command for flipping an element's direction has never been written. Its canExecute always returns false, so users cannot flip any flippable element. Flipping should reverse the element's direction, and it should undo and redo cleanly like the other editing commands.

Right now FlipCommand extends StrandCopyCommand. Its constructor only hands the strand to super and ignores figureMap and element. onCopy returns null and canExecute returns false. I want to base it on StrandStateCommand, as I am doing for DisplayArcAsTubingCommand and DeleteStrandRootCommand. Then only three things need writing. change() toggles the flag with element.setFlipped(!element.isFlipped()). onCopy rebuilds the command against the copied strand using copy.get(element). key() returns the element. I expect undo and redo to come from the base class's state handling, so I don't need a hand-written reverse step. Because the change is a toggle, running it twice returns to the start anyway.

In onCopy I pass null for figureMap. The copy works on a detached strand, so there are probably no figures to look up there. I keep the field so the constructor signature stays unchanged for the callers that already pass a figure map. A test should check three things: execute inverts isFlipped, undo restores it, and redo inverts it again. It should also check that the element count does not change, along the lines of the execute helper in the new editing-commands test.